On the work-order screens, picking and feeding mishandle materials that appear on more than one line. When the first matching pick line is already full, a scan is refused even though a later line of the same material still has room. Feeding adds a label's quantity to every line of that material, so totals are inflated. On both screens, Clear empties the scan list but leaves the added quantities in place, so the same labels cannot be scanned again. Refusals should also reliably show the server's reason and play the error sound, and tests should cover this.

Today, PRDPickMtrlActivity walks the BOM lines for a scanned label. It stops at the first line with a matching code that is already full (weight not above price), plays the error sound and toasts "已满足数量". It does this even when a later line of the same code has room. PRDFeedMtrlActivity loops over feedOrder without a break, so every item with the label's code gets the result added, and J ends at the last match. On both screens the clear button only empties scannedItems and the list view. The accumulated prices stay, so a cleared label still counts against its line and is refused or double-counted when scanned again.

For picking, I pass over a full line only when there is somewhere else for the label to go. That is either because part of the label has already gone to an earlier line (mynewflag), or because a later line with the same code has weight above price. If neither holds, the existing refusal stays. That keeps the "already full" message for the real case instead of silently dropping the scan. Clear then subtracts each record's weight from the line stored in its getStock(), since that is where the allocation went. For feeding, I add a break so only the first matching item takes the quantity. Clear takes each label's weight off the first item whose code matches the record's category. Because it uses the same rule as the scan, the two cannot drift apart. I could store a line index the way pick does, but first-match on both sides is enough once the scan itself stops at the first match.

The tests need to see sounds as well as toasts. In start() I reset a static AtomicInteger and install a ShadowMediaPlayer media-info provider. It counts every source equal to the DataSource for the android.resource URI of R.raw.error and returns a silent MediaInfo. The counter is package-visible so PrdRetStockDetailActivityTest can assert on it too. Sound playback may lag the toast, so I wait on it with TestServer.idleUntil rather than asserting right away.

For picking, I append a clone of line 0 with qty 3 to MO0001, which makes it index 2. With line 0 at picked 10, a label answered with 2 should show a sum of 12.0. Then I set line 0 to 8 and line 2 to 3, reload, and scan WL0002 twice, each time answering 5 and clearing. Each pass must close the dialog and show 13.0. The second pass only works if clear really gave the quantity back. For feeding, I clone line 0 and scan WL0001 with 2, twice with a clear between. Item 0 must be 2 and item 2 must stay 0 both times, which pins both the break and the clear.

For refusals, I assert the exact server reasons for an unknown order and an unknown label on feed and return. I also assert the "数量不足" and "超过可退数量" save refusals and a wrong password on the detail screen, each followed by the expected error-sound count. The existing over-quantity pick test now waits for its count as well. In the return test, I set returned to 2 so the save is refused first, then set it back to 1 and let the save go through.

A small lines() helper that returns the order's JSONArray lets me append lines, and line() then reads from it.